The wallet redeem tests set the Paytm minimum themselves by writing "50" into the redeem preference before opening the screen. They never check that the app stores the minimum the server sends. The points-conversion test also uses 13, an amount under that minimum, and the server-refusal test expects the server's under-minimum message even though the app itself should refuse such an amount first. The tests should run the real launch path with the server's settings, use amounts the app accepts, and leave the under-minimum case to the app's own refusal.

Today emptyAmountUnderMinimumAndShortNumberAreRefused writes redeem_paytm_amount as "50" into the preferences by hand. So the app's own refusal of small amounts only works because the test planted the value. Now that the logged-in launch screen asks the server for the user's settings and keeps them where the other screens read them, the minimum should probably arrive the same way. I drop the manual write and let the flow that loggedIn drives supply it. If the redeem screen still refuses the under-minimum amount, that shows the server's value is really kept.

Once the minimum is in place on the client, serverRefusesOverTheBalanceAndUnderTheMinimum can no longer reach the server with 20. The app stops it before any request, so expecting "You can't redeem less than 50." from the confirm dialog no longer makes sense. I keep only the over-balance refusal (66, answered with code24) and rename the test to match. The under-minimum case stays covered by the first test. I do not add a client-side check to the second test, because that would repeat the first.

pointsConversion used 13 for 2000 points, which is now under the minimum. I switch to 52, which is exact at 8000 points by amount × 10000 / 65, and keep 65000 for the past-10^7 case with no decimal point. I give the user a 10000 balance instead of 0. I suspect a zero-balance user is now handled differently on the way to the confirm message, but I still need to check that against the redeem screen's code. Both tests must still end with user.redeemed at 0, since nothing is confirmed.